The image chooser screen still builds its list and adapter from the `multitype.adapter.core` package, while other screens are moving to the `me.drakeet.multitype` library. The screen should use the same multitype list and adapter as the rest, so there is one dependency and the code stays consistent.

ChooseImageActivity imports ItemList and MultiTypeAdapter from `multitype.adapter.core`. Other screens import their list and adapter from different packages: `lib.multitype.adapter` in the scroll text screen, `lib.recycler.adapter` with TypeBinderAdapter in the text style fragment, and `g.a.a` in the widget configure screens. Those screens are moving to `me.drakeet.multitype.Items` and `MultiTypeAdapter`. If this activity stays on its old package, the build probably still needs that library, or breaks once it goes. The fix is to switch the imports, make imageList an Items, and build it with `new Items()`.

This only works if Items supports the list calls this file already makes on ItemList, and MultiTypeAdapter supports the same register and set-items calls. I need to check that for the code further down. The list still starts empty and applyTheme fills it, so no behavior should change. A check should confirm that the tiles still render and that picking one still returns the URL under "path".